The GUI listener has small bits of clutter. An item's lore is built by wrapping a single string in an explicit array. Two bare calls, one to the clicker getter and one to the message getter, compute a value and throw it away. Tidy these up so the code reads clearly, with no change in behaviour.

In the item-building helper, the lore goes through Arrays.asList with a freshly allocated String array around the one lore string. That wrapper is redundant: Arrays.asList is varargs, so passing the string directly gives the same one-element list. In the click handler, the EMPTY_MAP branch calls e.getWhoClicked() on its own line and ignores the result before the real dispatchCommand call. In onChat, event.getMessage() is likewise called and discarded before the SetMessage check. Neither bare call has a side effect that matters here. They only make a reader wonder whether something was meant to be stored.

I'm dropping both dead statements and simplifying the asList call, and I'm not pulling the clicker into a local variable, to keep the change minimal. The lore list stays a single element, and the command dispatch and chat-cancel logic are untouched, so existing behaviour is all a test needs to confirm.